The wedge calculator's volume and surface result labels are still built through an old shared helper that combined number formatting and unit handling. That helper is being retired across the shape screens. The wedge results should keep showing the same formatted value and unit as before, without depending on it.

Right now WedgeFragment appends its volume and surface to the result TextViews using ShapeCommon.appendFormattedWithUnit, with exponent 3 for volume and 2 for surface. The comment above these calls still applies. They append to the label text, so updateResults has to reset the labels to their titles first. Other fragments such as PrismFragment are moving to the explicit form, DecimalFormatHolder.formatter.format(value) followed by ShapeCommon.getUnitSuffix(n). The combined helper is probably going away, so this file needs the same treatment.

I'll keep the append-based approach instead of switching to a builder like newBuilderForView. That builder resets the text itself, which would change how this fragment relies on updateResults. I'll only swap the formatting, concatenating the formatted number with the unit suffix and keeping exponents 3 and 2. A test should check that repeated recalculation does not pile results onto the labels. It should also check that the unit suffix still reads as cubic for volume and square for surface, including when no unit symbol is set.